Every PaltaEvent class overrides methods named a(), b(), c(), d(), e() and f(). Those names say nothing about what each method returns, so callers and reviewers keep having to look up which one is the property map, the JSON form, the proto form, the Braze JSON, the name lookup or the target list. The interface members should get descriptive names that callers can read. Each event's behaviour stays as it is.

Each event implements the same six opaque members. a() builds the property map, leaving out null values. b() and e() both wrap that map in a JSONObject. In JournalCalendarScroll, e() calls b() instead. c() builds the ProtoEvent, d(key) ignores its argument and returns the event name, and f() returns the target list, here only Target.PALTA. These names are unclear and make every call site hard to read. I'm renaming them on PaltaEvent to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. That is a pure rename with no change in logic, so SmartCameraSelectItem keeps its filtering, its required-before-optional proto building and its ignored key.

The interface change breaks every implementer together, so Uninstall, DailyTasksProgress, NotificationDone, SendCheersDone, SmartCameraAvoVisionToHomeAdded, TrialStop, JournalCalendarScroll and all the other events need updating at once. Internal self-calls such as JSONObject(a()) and this.a() also have to follow the new names. Parameter names on nameFor differ between classes, for example key, source or definitionFileName. Kotlin warns about that, and a caller that uses named arguments would bind to the interface's parameter name, so I'll check that. The code that dispatches events probably calls the old letter names and needs a look too. Tests should pin down that each event's eventProperties, toJson and toBrazeJson output, along with nameFor, targets and toProto, match what the old methods produced.